When the Express screen and the other parse screens check a parsed video link for its content type and size, the check bypasses the app's shared HTTP client. It answers on the worker thread instead of the main thread, and tests cannot point it at a local server. Some screens even fetch the whole body just to learn the type and length. Every such check should be a lightweight HEAD request through the app's HTTP layer, with the content type and length delivered on the main thread.

Right now kind 7 of this Runnable calls its own static probe, which opens an HttpURLConnection, sets the method to HEAD with 10000 ms connect and read timeouts, and calls the BuyerWelfareHolder callback directly. It builds the result from String.valueOf of getContentType and getContentLength, so a missing type comes back as the text "null" and an unknown length as "-1". Because run() executes on a worker thread, onSuccess and onError also fire there, unlike the answers from http.HttpRequest/HttpTask, which post to the main thread. The probe also ignores whatever routing HttpRequest applies, such as the localServer override the tests rely on. Another Runnable, ufeddu628u640u642_2, reuses this static probe, and FetchTask and ufe99u644ufea9u62c_2 call build(), which is a full GET, just to get the same two values.

Instead of keeping a second HTTP path, I'll give HttpRequest a newCall() that turns the normal request into a HEAD, and give HttpTask a head flag. A HEAD task answers with a String[] of the Content-Type and Content-Length headers, defaulting each to "". Kind 7 then sets request.url and enqueues the ExpressParseCallback. Once every caller is switched over, the static probe goes away. The decode helper is now reached through ExpressVideoHost. Callbacks will see "" where they used to see "null" or "-1", so the consumers probably need a look.

A test should drive a sniffed resource through this path against a MockWebServer. It should assert that the request method is HEAD and that the reported sizes come from the Content-Length header, delivered once the main looper runs.